The skill classes share an alpha field called `alpha2` that a tween animates. Several tween handles elsewhere carry similar numbered names. The "2" says nothing about what the value is, so anyone reading the fade code has to trace the tweens to learn it. Please give these fields descriptive names across the skill and action-state code, so the fade and phase logic can be read directly. Behaviour must not change.

In this marker class, `alpha2` is the one-element array that the fade-in tween writes into. When the rise starts it is reset to 0 and tweened toward `alphaTarget` (255) over 300. In the ST_ANIM and ST_GLOW states its value is copied into `mainLayer.alpha` and `glow.tint`. The field belongs to BaseSkill, and BaseSkill documents it as the alpha value a tween animates and applies to sprites. So `tweenAlpha` describes it, and it reads well next to `alphaTarget`. I am renaming the field itself rather than adding an alias or accessor. A second field would leave two names for one array, and the tween writes into the array in place, so every reader has to share that same array reference.

Because the field is protected and inherited, every subclass that touches it has to change together. That includes CharacterSlide, OrbitSkill, PulseSprite, TimedSkill and others, plus the reset path in BaseSkill. Some comments mention the field by name, and those need updating too. I am renaming BaseSkill's `enabled2` to `regular` in the same pass. I still need to check its uses elsewhere, and the name should probably match what the flag actually means. DragActionState's `phaseOneAnim2` and `phaseTwoAnim2` become `targetTween` and `returnTween`, after the points each one tweens toward. Nothing needs a new test. A successful compile plus the existing checks that fades still go from 0 to 255 should be enough.